The teardown methods are spelled "destory" instead of "destroy": `onDestory` on the tree adapter and `destory` on the shared `DownloadManager`. Every caller repeats the typo. These lifecycle method names should be spelled correctly so the code reads cleanly and is easy to search.

`TreeFragment` calls `treeAdapter.onDestory()` in two places. One is `onDestroy()`, and the other is `initData()` just before a new `TreeAdapter` replaces the old one. `onDestroy()` also calls `DownloadManager.getInstance().destory()`. The misspelling comes from the methods' own declarations, so the callers simply follow it. In `TreeAdapter`, `onDestory()` is currently an empty method. I want a real rename rather than a correctly spelled alias that forwards to the old name, because that would leave two names for one action.

I'll rename `TreeAdapter.onDestory` to `onDestroy` and `DownloadManager.destory` to `destroy`, then update every call site, including the comment in `initData`. The call order and the null checks on `treeAdapter` stay exactly as they are. I still need to search the whole project for other callers of both old names, and for any overriding subclasses of either class. If any are missed, the build breaks, or an override quietly stops overriding. No new behaviour needs testing. The check is that the project compiles and that no reference to the old spellings remains.